The core SDK class no longer builds against the helper code it depends on. The network-capability checks now live in a different package under new method names. The device-info parser has been replaced, and the route type calls its address field by another name. The class still points at the old ones, so the module does not compile. Separately, other classes in the same core package need to reach some of this class's private state and login handling: its context, core I/O, login listener, VPN permission check, and login error and result reporting. That access should not make any of it public.

Right now CmapiImpl imports NetworkCapabilityChecks from the capabilities package and calls isInternetCapable and isVpnTransport. It does this inside the loop over the ConnectivityManager's networks to decide whether a non-VPN network with internet exists. It keeps an InfoParser field whose fillDevice is called from parseDevice. When subnets are enabled and the core returns a single route, the route-merging code compares "0.0.0.0" with that route's address field. Each of these names is now stale. The checks class now sits in the compat package and exposes hasInternet and isVpn, both of which return false for null capabilities. The route type's field is net, and the parser is JsonParser with parseDeviceFields. I still need to check that JsonParser's method fills a Device the same way fillDevice did.

The fix is mostly to repoint references. I'll keep the infoParser field name so that parseDevice only changes the call it makes. The route rule stays as it is: a lone default route is dropped in favour of the subnet routes, and otherwise the routes and subnets are merged. Only the field being compared changes.

Other classes in this package need to act on the instance. They have to read its context and coreIo, get the login listener, run the VPN permission check, and pass login results and errors through handleLoginResult and notifyLoginError. The simplest route would be to relax the modifiers on those fields and methods. That would expose them to direct mutation, though. Instead I'll add package-private static accessors that take the CmapiImpl instance and forward to the private members. The fields stay private, and the new surface is obviously limited to the package. The permission accessor keeps the existing rule: it reports permission only when the context is non-null and VpnService.prepare returns null. The callers in the package still need a look so they use these accessors and not any older path.

Tests should pin down three things. First, a single 0.0.0.0 route with subnets enabled yields only the subnet routes. Second, the network scan returns true only for a network that has internet and is not VPN transport, and null capabilities never count. Third, parsing a device JSON object produces the same Device fields as before.